The cash-stock activity implements its framework callbacks under opaque names. Component setup, layout choice, data initialisation, showing and hiding the loader, message handling, launching and closing are all called a, b, c or d. Several are overloads of a that differ only by parameter type. The app component type is called a_2, and the spinner is filled through a method called a. Nobody can tell which callback does what without tracing the base class. The activity should use descriptive names for these roles and for the component type, matching the sibling activities, with behaviour unchanged.

Today the activity overrides a(a_2) to build DaggerMyStockComponent with a MyStockModule and inject itself. It overrides a(Bundle) to return R.layout.activity_cashstock and b(Bundle) to read the entry type and unit name from the intent. b() and c() show and hide the loader, a(String) handles the "OK" result and notifies the stock fragment, a(Intent) is empty, and d() calls onBackPressed. Four overloads named a, told apart only by parameter type, plus b() and b(Bundle), make the class hard to read. The spinner is also filled with niceSpinner.a(numberLabels).

The cause is that the framework contract these methods implement exposes single-letter names, and every activity has to echo them. Because each method carries @Override, I can't rename them only here. The base activity, the view interfaces and the AppComponent type have to move to the same names in the same step, or compilation breaks. The sibling activities need the same treatment. That includes the news details, cash, bank list and add address screens, which also use the component type from the old package. I would keep the bodies exactly as they are and change only names. Wrapping the old names in new delegating methods would leave the confusing overloads in place, so I'd rather rename outright.

The new names follow the roles: setupActivityComponent taking AppComponent, initView returning the layout id, initData for intent reading and UI setup, showLoading and hideLoading, showMessage, launchActivity and killMyself. On the spinner, a becomes attachDataSource. That only works if the spinner class offers that name, which still needs a look. I also need to check that no caller in the project still uses the old names through the presenter or the view contract.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm the activity still inflates activity_cashstock and still fills the spinner with unit labels. It should also show that showMessage("OK") still triggers the fragment notification, and that killMyself still goes back.